Screens that have no content of their own show nothing useful. They should show the shelf's brochures, in the shelf's order, so the user still has something to open. Today the shelf can't hand its brochures to such a screen in the form that screen works with.

ShelfLoader already gets the user's location, fetches the shelves through fetchShelves and logs "Could not load shelf" when a load fails. Its items are BrochureItem rows built for the shelf itself. An empty page only needs to know which brochures to show, and it has its own sealed item type, EmptyPageBrochureItem, whose Brochure case carries just a contentId. I could let the empty page call fetchShelves and read BrochureItem directly. That would tie the empty page to the shelf's row model, so I add a load() on ShelfLoader that maps each item to EmptyPageBrochureItem.Brochure(contentId) instead.

load() returns a Result rather than swallowing errors, so the caller decides what to show when fetching fails. I still need to check whether fetchShelves logs failures itself, to avoid logging twice. The method limits nothing. If the page wants only the first few brochures, the caller trims them. An empty shelf gives an empty list.

Tests should pin down three things:
- order and content ids are kept one-to-one;
- an empty shelf yields an empty success;
- a failed fetch comes back as a failure.